The history screen's code has accumulated small readability problems that make it harder to maintain. Some class names are written out with their full package path even though the short names are already usable and are used elsewhere in the same file. The list's cache color hint is set with a bare number. The video list is allocated and then immediately replaced. There is a redundant pair of parentheses around an argument. I want this screen tidied up so it reads consistently and its intent is obvious, with no change to how it behaves for users.

Right now ActivityHistory refers to CallbackResponse.TYPE through its fully qualified name, com.ironsource.mobilcore.CallbackResponse.TYPE, in two onConfirmation overrides. That happens even though the anonymous classes themselves are declared as new CallbackResponse(). It also calls com.vungle.sdk.VunglePub.onPause() and onResume(), while a few lines later in onResume it uses the short VunglePub.isVideoAvailable(true). Since both short names already resolve in this file, the long forms are noise and make the code look inconsistent. I'll switch them to the simple names. Behavior can't change because the same types are referenced.

In the list setup, setCacheColorHint(0) passes a magic zero. The intent is a transparent hint, so Color.TRANSPARENT says that directly. Its value is also 0, so the rendering is identical. That needs android.graphics.Color imported. Just below, videos is assigned a new ArrayList<YoutubeVideo>() and then immediately overwritten with VideoHistory.getInstance().getHistory(). The first allocation is dead, so I'll drop it. One edge case to check: if getHistory() could return null, the throwaway list never protected against that anyway, because the reassignment happens unconditionally. Removing it leaves the behavior exactly as before.

In the shuffle branch, the argument (ActivityFavorite.shuffleTitle) has pointless parentheses. I'll remove them for readability. The nearby comparison uses the local shuffleTitle while the insert uses ActivityFavorite.shuffleTitle. That mismatch is a separate question, and I'm not touching it here.

Nothing outside this file needs to change. I'm not adding or renaming any imports apart from Color, because CallbackResponse and VunglePub must already be importable for the existing short-name uses to compile. The main check is that the file still compiles. It's also worth confirming that history still loads and shows the shuffle entry, and that Vungle's pause and resume hooks still fire. Any test should pin down that the history list content and the shuffle insertion at index 0 behave as they did before.